When CopyFoldersJob fails or is cancelled, it can still schedule deletion of the source directories when delete is set. That risks losing data that never got copied. Deletion should happen only after the copy finishes successfully. Failures should also surface as errors rather than as an OK-level status.

Right now the done listener in CopyFoldersJob checks only the delete flag before scheduling the delete job over the directories found in run(). So a cancelled or failed copy still removes the sources. I'll gate that on event.getResult().isOK(), which is the same check JoinFilesJob now uses. Checking the result inside the listener covers cancel, error, and any other non-OK outcome at once, which is simpler than having run() clear the flag on each failure path. The class comment should also say deletion happens only when the job ends with OK.

The second part is the custom status class whose getSeverity() returns 0. That is IStatus.OK, so a failure status probably reads as OK to isOK(), and the new guard would let deletion through anyway. It needs to return IStatus.ERROR. Any other callers of that status class still need a look.

A test should copy into a path that is a plain file and check that the severity is ERROR. It should also check that a normal folder copy returns OK and that the files arrive.